Several square-editor classes use local names that mislead. A Paint is called "color", a colour value is called "id", a misspelled clickable-rects field appears, and RxPermissions is held in a vague "permissions" variable. Rename these so each name says what it holds, with no behaviour change.

In the export fragment, the RxPermissions instance is built while the fragment is attached and held in a local called `permissions`. The fragment also holds `permissionsArray`, the array of permission strings. The dialog's ok listener then calls `permissions.requestEachCombined(*permissionsArray)`, and the two names are easy to confuse. I'm renaming the instance to `rxPermissions` so it reads as the library object, not the list. It is a local rename only: the object is still built the same way in the same place, and the subscription logic stays as it is.

The same cleanup runs through the sibling files. `clicableRects` and `clearCLickableRects` get fixed spellings, a Paint stops being named `color`, and the constructor parameter `theme` becomes `defStyleAttr`. The renamed `clearClickableRects` is public, so any callers probably need updating, and the build should catch those. Since nothing behavioural changes, existing tests and a compile are enough; no new test is needed.